In the pack RSVP view, the total price line runs into trouble when the distribution has no price: the price lookup then yields null, and that null is handed to append in the styled text. A missing price should show an empty total, and the view should compile and render normally.

Inside the labelLarge withStyle block in PackRSVPView, the total comes from viewModel.distribution.price?.value, multiplied by viewModel.rsvpQuantity.intValue and formatted with toDapperPrice(). Every step is a safe call. So if price or value is null, the whole expression is a nullable String. The annotated string builder's append probably takes a non-null String or Char here, so a null would either fail to type-check or resolve to an overload that is not wanted. The wrong case is a pack with no price, or a price with no value.

The smallest fix is an elvis fallback to an empty string. That keeps the span in place and simply leaves it empty. I could instead wrap the whole withStyle block in a null check, but that changes the structure around the inline placeholder that follows, so I am not doing that. A test should render the view with a null price and check that no total text appears and nothing crashes. It should also check that a price of 10 with quantity 3 still shows the formatted 30.